Several parser tests in this package each carry their own private copy of the same helper that builds a node from a tag and name/value attribute pairs, and some also copy nesting helpers. I want one shared version the tests all use, so that a fix or change lands in one place.

Today InsightsResponseHandlerTest defines a private static node(tag, attributes...) that calls NodeBuilder.of and then walks the attributes two at a time with NodeBuilder.putAttribute. The same body is copied into PictureResponseTest, InsightsResponseTest, ProtocolStanzaTest, ReplyStanzaTest and PayFlowStanzaTest. Several of those also carry their own with and nest helpers. ParticipantUnionTest and SearchIqTest build their nodes by hand. I am putting node, with and nest into one package-private final utility class with a private constructor. In this file I drop the local node method and statically import the shared one, so reply and its callers stay the same.

A base test class is another option, but it would tie unrelated test classes to a common parent. A static import fits better here. An odd number of attribute arguments still fails the same way it did before, because the loop is unchanged. The test bodies keep their current meaning, and passing existing tests is the check.